The file item view base class and its subclasses use method names that say nothing about what the methods do. One hook that loads default sizes is called enable, and one that builds the thumbnail container is called isEnabled2. In FileListItemView, the method that rebuilds the title and subtitle text is called disable. In WeiyunTaskItemView, disable sets the file-type icon. Anyone reading or overriding these hooks has to open each body to find out what it does, and the doc comments refer to these same misleading names. I want each method renamed to match what it does, with all overrides, callers and comments updated. Behaviour must stay exactly as it is now.

In the base view, setupItem calls enable to read itemHeight, thumbWidth and thumbHeight from resources. It then sets the layout params and calls isEnabled2, which creates a new QBRelativeLayout thumbnail container. After that it calls buildTitle and buildArrow. The names enable and isEnabled2 suggest a toggle and a boolean query, but one is a size initializer and the other is a builder. I am renaming them to initSizes and buildThumbnail. I am not inventing a new split of responsibilities, because the ordering comments already describe them as "sizes first, then the thumbnail". buildTitle and buildArrow already follow that style.

These are overridable hooks, so every override has to move together. FileListItemView, OfflineTaskListItem, WeiyunFileItemView and WeiyunTaskItemView all override the size hook and call super. FileListItemView also overrides the thumbnail builder. If I miss one, it silently becomes an unrelated method and the subclass setup stops running. The @Override annotations should catch that at compile time. In FileListItemView, disable rebuilds the title and subtitle text, and many setters plus the message-0 handler call it, so I am renaming it to updateText. WeiyunTaskItemView's disable is unrelated: it sets a type icon through setThumbnail, and WeiyunFilePage2 calls it. That one becomes showTypeIcon. The two need different names because they do different things.

The comments that name the old methods also need updating. That includes the one in the thumbnail load callback, so the docs stay accurate. Probably there are reflective or string-based references elsewhere that still need a look. Behaviour does not change, so a test should only pin down that setupItem still initializes sizes before building the thumbnail, title and arrow. It should also check that subclass size overrides still apply, for example WeiyunTaskItemView's thumbWidth.